The constant regexes that pull the DATA-ID and VALUE attribute values out of a line capture too much whenever a line carries more than one quoted attribute. Only the single quoted value belonging to that attribute should be extracted, so the values read downstream are correct.

In ConstantSupplier, case 5 returns Pattern.compile("DATA-ID=\"(.*)\",") and case 6 returns Pattern.compile("VALUE=\"(.*)\""). Both use a greedy (.*), which runs to the last matching quote sequence in the input. So for DATA-ID="a",X="b", group 1 becomes a",X="b, and for VALUE="x" K="y" it becomes x" K="y. The comments already describe this. Any line with a second quoted attribute after the one we want therefore yields a corrupted value.

I could use a negated class such as [^"]*. I'd rather make the quantifier lazy with (.*?). It stops at the first closing delimiter, keeps the pattern shape, and stays a one-token change in each case. One edge case: a value with an embedded quote followed by a comma (for DATA-ID) or any embedded quote (for VALUE) now truncates, which seems acceptable for this format. The comment that the pattern is compiled on every invoke still holds. Tests should pin both multi-attribute examples, expecting a and x.